After a result reward ad unlocks the locked content, nothing remembers that the unlock happened, so the content can lock again on a later start. The note labels are also out of reach of other code that needs them. The unlock should persist across launches, and the labels should be usable from elsewhere.

UserPrefs holds persistent flags through booleanPref. One example is guideFinished, stored under "guide_finished", which lets later starts skip the guide. No flag exists for the reward-ad unlock that NewResultRewardAd performs, so callers have nowhere to record it. The reward flow is also moving from RewardResultAd to NewResultRewardAd, which is probably where this state gets written. I'll add adLocked as a booleanPref defaulting to false, under the key "adLocked", next to guideFinished. A preference fits better than an in-memory field because the state has to survive a restart. The key string must stay exactly "adLocked", because changing it later would lose the stored state for existing users.

noteStringResIds is private today, and code outside the object probably needs the list of note labels, so I'll make it public rather than copying the list. Tests should check three things: adLocked reads false on a fresh install, it reads true after being set and reloaded, and noteStringResIds keeps R.string.empty as its first entry.